On the work experience list screen, adding an entry closes the list when the form opens, but editing from a row, or the other launches, leaves the old list underneath. Back then returns to a stale list, and repeated edits stack duplicate screens. Every route out of the list should close it.

Right now only the add button's click handler calls finish() after startActivity for Work_Experience_ChildActivity. Its comment says this is deliberate: adding closes the screen, while editing from a row keeps it open underneath. The row handler near the top and the other launch of Work_Experience_ChildActivity further down only start the form. The success branch after a server result starts a fresh WorkExperienceActivity without finishing the current one. So each edit or refresh leaves an older copy of the list on the back stack, and that copy shows data from before the change.

My premise is that the form opens a new list when done, so keeping the old one is pointless. I'll add finish() after each of those three startActivity calls and reword the comment so it states that both adding and editing close the screen. The failure path that shows the Toast with result stays as it is, so the user remains on the list. Testing should confirm that after editing and saving, Back does not land on an earlier list. It should also confirm that the list no longer piles up copies after several edits. Whether the form really relaunches the list needs a look in Work_Experience_ChildActivity. If it does not, a cancel there would exit the section entirely.